The history screen mixes up data between accounts and views. After one user signs out and another signs in within the same process, the cached history still belongs to the first user. Its offline snapshot can also be overwritten by a favourites list or a single-category list, so the main view later shows the wrong records. The "loading more" footer can vanish while a load is still running. On a refresh, the category bar briefly loses its leading entry in most app variants. Each user should see only their own full history, and the screen should stay consistent while loading and refreshing.

Right now `CACHE_KEY` is a static final built from `Preferences.getString("ue_id", "")` when the class loads. Every later instance, even after a different user signs in, reads and writes under the first user's key. I'm turning the constant into a plain prefix and appending the current "ue_id" in both `cacheTaskDatas` and `getCacheTaskDatas`, so the key is evaluated at each use. I prefer this to an instance field set in `onCreate`, because reading the preference at each use can't go stale. `Constants.EXAM_SURVEY_CACHE_KEY` has the same problem, and there the fix is to reassign it in `LoginTools` at sign-in, since other code reads that public field directly.

`cacheTaskDatas` currently stores whatever `mHistoryDatas` holds, as long as it is non-empty. That includes the favourites list or a list filtered by `mCurrentCategoryId`. The cache stands for the unfiltered history, so I'll write it only when `isMyFavorite` is false and the category id is the empty string. The existing rule that an empty list never replaces an earlier snapshot stays.

In the scroll handler, the else branch resets `mIsLoading` and hides `mMoreView` unconditionally. A scroll event during an in-flight `loadMoreDatas` therefore hides the footer too early. Guarding that branch with `!mIsLoading` fixes it.

On refresh, `mCategoryDatas.clear()` drops everything. For packages other than `YIXIN_PACKAGE` and `FUTURE_PACKAGE`, the first category is probably a fixed local entry that the request doesn't send back. Those packages should keep index 0 and clear the rest with `subList(1, size)`, guarded by `!isEmpty()`. The two listed packages keep the full clear. I should check that `getCategoryDatas` doesn't add that first entry again, which would duplicate it.

Tests should cover these cases:
- After changing "ue_id", the cache is read from and written to a different key.
- Favourite or category views leave the cache untouched.
- The footer stays visible while a load is running.
- After a refresh, the category list holds exactly its first entry for most packages, and nothing for the two excluded ones.